The vehicle reservation and rental-conditions request models now use parameter names that follow the OTA attribute names (for example primaryLangID instead of language). The payment request building code still uses the old names, so it no longer compiles. Bring it in line with the renamed models so reservations still go out with the same values.

PaymentRequest builds VehResRQCore and VehResRQInfo with named arguments (status, vehRentalCore, customer, driverType, specialEquipPrefs; rPH, arrivalDetails, rentalPaymentPref, reference, providesTPAExtensions). It then passes isPayAtPickup positionally after those named ones. VehicleReservationRQ gets language = localeLanguage. With the models renamed, the language argument has to become primaryLangID. The core and info argument names probably no longer match either. I could chase each new parameter name, but these builders only map one-to-one in constructor order, and the trailing positional isPayAtPickup already relies on order. So I'll pass everything positionally and drop the named-before-positional mix. The doc comment then just says isPayAtPickup is the last argument. The outer VehicleReservationRQ call stays named, with only the language name changed.

The risk with positional calls is silent misordering, since "All" and "1" are plain strings and the compiler won't catch a swapped String. I need to check the constructor order in the model. The rental-conditions builder already has the same kind of renames. A test should serialize a reservation request and pin status "All", rPH "1", the isPayAtPickup flag, and the language value under its new field.